In BBRadioFragment's init(), which queries the basketball odds, the request-parameter map is called `meun`. That name is unclear and reads like a misspelled "menu", so anyone maintaining the request has to work out what it holds. Give it a name that says it holds the query parameters. The request must stay exactly the same.

Today init() fills a HashMap named `meun` with companyId taken from item_companyId[position_item], matchId set to compId, and type set to BBIndexNumConst.ALL. It also adds hasRun = 1 when the event status is one of 2 through 9. The map is then passed to HttpUtils().get against HttpConst.ADDRESS_BB_DETAIL_ZHI, and the JSON result goes to setAdapter. The only problem is the name. `meun` says nothing about what the map is for. I'll rename it to `params`, which matches what it holds and what the get call takes.

This is a rename of a local variable inside one method, so nothing outside init() changes. I'll update every use in the method: the three unconditional puts, the conditional hasRun put, and the argument to get. The keys, values, the status conditions and the callback all stay as they are. I could also collapse the long status comparison into a range check, but that is a logic change and does not belong in a pure rename. A test, if any, only needs to confirm that the request keeps the same keys and hasRun behaviour for statuses 1 through 9.